Request codes for the article detail screens (1010 and 1011) are hardcoded as bare numbers in several activities, adapters and a fragment. The launch sites and result handlers must stay matched. Give these codes single shared definitions so they cannot drift apart silently and their meaning is readable.

In this fragment, onActivityResult checks requestCode==1011 before reading the "pos" and "tot_likes" extras. NewsArticlesAdapter launches the news detail screen through the fragment using the same literal. Nothing ties the two numbers together, so a typo at either end would silently drop the like-count update. The other detail flow in ArticleListActivity, SearchArticleActivity, ArticlesAdapter and HomeActivity has the same problem with 1010.

I'm adding RQ_NEW_ARTICLE_DETAIL and RQ_ARTICLE_DETAIL to the existing AppConstants class rather than a private constant per class. The launcher and the receiver sit in different classes, and only a shared name keeps them matched. The values must stay 1011 and 1010 so behaviour is unchanged. The two codes must also stay distinct, because HomeActivity and the list screens both use the article-detail one. Every launch site and handler needs its import, and comments that name a code need their wording updated. A check should confirm that a like made in detail still updates the news row.